The delete-entry dialog listener reads and writes the download repository's task list through an opaque holder type, calling methods named b() and d(). That makes the code hard to follow. It should use the readable state-holder API the rest of the app is moving to, with the same behaviour.

Right now the confirm branch takes the repository lock. It reads the task list with repo.taskStore.b() and looks for the entry by id. If it finds one, it rebuilds the list without every entry carrying that id, duplicates included, and stores the result with taskStore.d(...). The local variable is typed as r1.c_2, a name that says nothing about what the object holds. The repository's taskStore field now becomes a StateCell with getValue() and setValue(), so this caller must follow. Otherwise it no longer compiles. The method names also finally say what they do.

I keep the logic the same. The read, the rebuild and the write stay inside synchronized (repo), and saving still happens outside the lock and only when something was removed. One difference matters: setValue runs every registered observer on the calling thread, and here that means while the repo lock is held. I should probably check that no observer takes other locks or blocks. A test should check that confirming removes all entries with the id, leaves the rest, and notifies observers once.